When a product with several specs is picked in the SKU choose dialog and the user proceeds to order, the goods name passed along is empty. Only single-spec products carry their name. The order list should carry the product's name in both modes, so the confirm-order screen can display it.

In the SKU-confirm path of MutilSkuChooseDialog, goodsName starts as an empty string. It is filled from chooseSpeceBean.getGoodsName() only inside the singleSku branch, and a comment there records that it stays empty otherwise. That means multi-spec selections build their order entries with a blank name. The goods name belongs to chooseSpeceBean itself, not to any particular spec entry. So nothing ties it to single-spec mode, and the restriction looks accidental rather than intended.

The simplest fix is to initialise goodsName from chooseSpeceBean.getGoodsName() where it is declared and drop the branch-specific assignment and comment. Both modes then share one source. goodsId, price and quantity stay per-branch, as now. I should still check whether the multi-spec branch overwrites goodsName later, and what the downstream entries expect when the bean's name is null.

The goods-details test for the order hand-off should assert that the first entry in the "listobj" extra carries the expected name, "烟酰胺精华液". I should make sure that assertion runs through the multi-spec path.